Toolbar actions show only a placeholder icon, so users can't tell what they do. Each action in the options menu should show its word under its icon, and tapping anywhere on it should run the action, just as tapping the plain item did.

Today MenuHelper builds an options-menu item from a title, an icon and an onClick, and wires onClick through the item's menu-item click listener. In the toolbar, an item shown as an action displays only its icon. The icons are placeholders, so nothing on screen says what the action does. Other places get the same treatment: UiNode puts an icon above the text of a leaf that has both, the editor's icon buttons get their word, and the drawer button gets a drawable that draws its word under the icon.

For menu items, I give each item an action view inflated from a small layout, R.layout.menu_word, which I expect is a TextView. I set the title as its text and put the icon above it as a top compound drawable. Once an item has an action view, the toolbar shows that view in place of the plain icon button, and taps on it no longer reach the menu-item click listener. So the view needs its own click listener that calls onClick with the item. I keep the existing listener because the item can still be clicked another way, probably from the overflow. The layout's root must be a TextView or the cast fails, so that layout needs a look. A test should check that a toolbar action shows the title text, that it carries the icon on top, and that tapping it runs onClick exactly once with the same item.